RequestViewCallback repeats the loading, error and reply-code handling that the shared LoadingRequestCallback already does. This lets the two drift apart. The view-based callback should reuse that shared behaviour, so screens show and hide loading and report failures in one consistent way.

Today RequestViewCallback implements RequestCallback directly. It calls view.showLoading() in onSubscribe and casts the result to ResultResponse. It calls onDone on code 200 and otherwise view.onApiError(message, code). Errors go to view.onError and onFinished calls view.hideLoading(). LoadingRequestCallback already handles this request lifecycle through a LoadCallbacks listener, so I would rather adapt the view to that listener than keep a second copy. I pass an anonymous LoadCallbacks that maps onLoading, onError2 and onComplete to the matching RequestView methods. onSuccess(data, status) forwards to view.onApiError(data, status). That mapping only fits if LoadingRequestCallback probably handles the 200 check itself and hands non-200 message and code through onSuccess. I need to confirm that before relying on it.

Dropping the open onDone hook means any subclass overriding it stops compiling or loses its success path. I have to check the callers. A test should check that loading is shown and hidden around a request, that a thrown error reaches view.onError, and which replies reach view.onApiError with what message and status.